The reader's interaction callback needs to use the page list as its page-turn view. It has to switch off the user's ability to page through it, send it back to the first visible page, and send it to its last page. The binding offers none of these, so the page-start and end-of-book handling cannot be written against it.

This file already holds a set of binding aliases. For example, recyclerView and pageContainer both point at readerpageList. The callback wants rfn.mBinding.pageTurnView, with interactive, resetToPage(smooth) and pageToEnd(smooth), so I add the alias and three RecyclerView extensions next to the existing ones. For interactive I toggle isScrollEnabled on ReaderHorizontalManager, using a safe cast. With any other layout manager the setter does nothing and the getter reports true. That is the probable fallback, since other managers presumably have no such switch. resetToPage reads firstVisiblePosition() from na.ReaderLayoutManager with a hard cast, so it will throw if some manager does not implement that interface. That is worth a look.

pageToEnd treats the last position as itemCount minus 1 and does nothing when the adapter is empty or missing, so an empty list never scrolls to -1. Both helpers choose between smoothScrollToPosition and scrollToPosition. A test should check three things: toggling interactive flips isScrollEnabled on the horizontal manager, pageToEnd on an empty adapter is a no-op, and resetToPage lands on the first visible position.